The push receiver posts every incoming notification under a hard-coded id of 1 in four separate places, instead of using the id the app already defines for its notifications. If that shared id is ever anything other than 1, or changes later, code that updates or clears the app's notification by that id will miss what the receiver posted. All notifications from the receiver should be posted under the same id the rest of the app uses, so each new message replaces the previous one and they can be dismissed reliably.

Right now GcmBroadcastReceiver builds a notification titled "Sheytoon" in several branches and calls notificationManager.notify(1, notificationBuilder.build()) in each of them, after setting the content intent. Then it plays the default notification ringtone. The literal 1 is repeated four times. Because every branch uses the same id, a new message replaces whatever is already showing rather than stacking. I want to keep that, but tie it to a single named value instead of a scattered magic number.

I plan to swap each literal for the NOTIFICATION_ID constant. I expect it is already declared, probably on this class or somewhere it can reach without an import, since nothing else in the file is changing. I still need to confirm where it lives and what value it holds. If it isn't 1, then any notification already posted under id 1 before an upgrade stays orphaned until the user dismisses it. I consider that acceptable. I could instead introduce a different id per message branch, but that would change the user-visible behaviour from replacing to stacking, which is not what is being asked for. Reusing the one constant keeps all four paths consistent.

Apart from the id, nothing in the branches should change: the builder settings, pending intents and ringtone handling stay as they are. I should search the project for other notify or cancel calls that still pass a bare 1 and move them to the constant too, so posting and clearing agree. A test should confirm two things. First, each branch posts under NOTIFICATION_ID. Second, cancelling with that constant removes the notification, whichever branch produced it.